The online menu screen is still written against the old SDK's base activity and web-page navigation, and it needs to move to the app's current ones. Opening the order-ahead menu flow should still land on this screen and show the menu page that the app's constants on the server name. That page must load in a web view with JavaScript on and carry the menu title.

Today OnlineMenuActivity extends the SDK's BaseActivity. It observes the view model's viewState and, when appConstants.menuUrl is non-null, uses the fragmentNavigator extension on levelup_activity_content. It navigates to a WebPageDestination that has the internal-menu prefix, JavaScript enabled, the URL as the initial page loaded right away, and the menu title. A null URL leaves the content as it is. I am moving the screen to app.platform.client.ui.base.BaseActivity and to the navigation2 web page pieces. I don't rely on an equivalent of fragmentNavigator there. Instead I build a WebViewDestination, ask WebFragmentFactory for the fragment, attach the destination with withScreenArguments, and replace the container through supportFragmentManager. Using replace keeps one page in the container even if the view state emits again. The prefix string resource is no longer passed.

WebViewDestination is called with positional arguments: null, false, the URL, true, false, and the title. Before I rely on them I still need to check the constructor's parameter order, so that the JavaScript and load flags land in the right slots. The view model, its module and AppConstants.getMenuUrl come along with this. A Robolectric test should pin down the end-to-end behaviour. The menu flow's intent must resolve to OnlineMenuActivity. After the main looper idles, the content view must hold a WebView. Its last loaded URL must equal the server app's menuUrl, and JavaScript must be enabled.